Throughout the app's activities and fragments, every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. The project now builds against an SDK in which `findViewById` is generic and infers its return type, so these casts are redundant. Lint flags them, and they add noise to every screen's setup code. The app details screen and the other activities, dialogs and fragments should look up their views without casts. Behaviour must not change, and nothing at runtime should become visibly different.

In `AppDetailsActivity.onCreate` each view is fetched with a cast in front of `findViewById`. This covers the `Toolbar`, the `CollapsingToolbarLayout` stored in `collapsingToolbar`, the four `TextView`s for views, version, description and date, the download `Button` and the header `ImageView`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the target variable or field, so the casts do nothing. I want them gone. I still need to confirm the compile SDK and support library versions in the build files actually give the generic signature. If they don't, removing the casts breaks compilation, and the fix would then be raising the compile SDK, not keeping the casts.

The same pattern runs through the other screens: `About`, `HelpActivity`, `NotificationActivity`, `MainActivity` (including `dialog.findViewById` in its dialogs), and the fragments' `view.findViewById`. I'm treating them all in one sweep so the codebase stays consistent. Array initializers such as `historyImages` and `linkButtons` also infer the element type from the declared array type, so they can drop the casts too. I'm leaving alone any call whose result feeds a method argument or chained call without a typed target, like `dialog.findViewById(R.id.btnSearch).setOnClickListener(...)`. That one only needs `View` anyway.

Behaviour is unchanged. An ID that points to a view of the wrong type still fails with a `ClassCastException` at the assignment, just as it does now. Nothing new needs testing beyond a clean compile with lint showing no redundant-cast warnings, plus opening each affected screen once to confirm the views still bind.